In the VideoPlayer class, the talk-back playback method takes a parameter called `size` that is really the audio data format: -1 means nothing to play, and 0x01, 0x02 and 0x03 select the codec. The name misleads readers and callers into passing a length. `play` names the same concept `data_format` in snake_case. Both should use one clear, conventional name, with no change in behaviour.

In `playRealTalkBack(byte[] data, int playChannel, int size)`, `size` is never used as a length. It returns early on -1. It sends 0x01 straight to `playAudio(mMcVoice, data)`. It decodes 0x02 with `G726_32k.decoder` and 0x03 with `Adpcm.decoder`, and ignores anything else. The value is a format code, the same codes `play` switches on through its `data_format` parameter. So the fix is a rename only: `size` becomes `dataFormat` in `playRealTalkBack`, and `data_format` becomes `dataFormat` in `play`. That puts both in Java camelCase and makes them match. I'm keeping the parameter order and types, so callers don't need to change. Renaming the method or adding a format enum would touch every call site for little gain.

Inside `play`, the nested audio branch also compares `data_format` against 0x02 and 0x03, so those references have to be renamed too, or it won't compile. Because the parameter is final, it is probably captured by an inner class there, and the rename keeps that working. The risk is a stale reference to the old name. Compiling the class checks that. If there is a test, it should only confirm that each format code still takes the same decode path and that -1 and unknown codes still return without writing to `audioTrack`.